In AlarmSender, scheduling and cancelling an alarm each build their own PendingIntent by hand with the same request code and flags. Because the two copies are separate, they could drift apart. Cancel would then stop matching the alarm that send scheduled, and alarms would keep firing. I want cancel to always hit exactly what send scheduled for a given id.

Right now send builds an Intent for the receiver with extras for msg, appPackage and index. It wraps that in PendingIntent.getBroadcast using the id and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. cancel builds a bare Intent for AlarmReceiver and repeats the same getBroadcast call before calling AlarmManager.cancel. Cancellation only works because the request code, component and flags line up. Extras don't count in PendingIntent matching, so the bare intent in cancel is fine. But the rule lives in a comment inside send only, and nothing stops someone from changing the flags or request code in one place and not the other.

I'll move the getBroadcast call into one private static helper that takes context, id and intent. Both methods will call it, and the comment explaining the shared-identity rule will sit on the helper. Behaviour stays the same: the same calls happen with the same arguments. A test should schedule with some id, cancel with that id, and check that AlarmManager no longer holds a matching PendingIntent. It should also check that a second send with the same id replaces the first.